The view lookups in ChatRoomsRecycleAdapter's MainViewHolder, and in the other adapters, fragments and activities, still cast every findViewById result by hand. Those casts are redundant noise and draw lint warnings. The codebase should look up views without them and still behave exactly as it does now.

In MainViewHolder the constructor fills rlay_box, iv_user_image, tv_user_name and tv_room_last_message by casting each findViewById result to RelativeLayout, ImageView or TextView. findViewById is generic in the platform and support-library versions the project probably builds against, so the return type is inferred from the field it is assigned to. The explicit cast adds nothing and lint flags it as redundant. I drop the casts and keep the fields, IDs and order the same.

I apply the same cleanup everywhere the pattern appears rather than leaving a mix of styles. That covers the other adapters, fragments like MeFragment and UserRowFragment, and UserListActivity. Behavior does not change, because a wrong layout type still fails at runtime, only at the assignment instead of at the cast. No new test is needed beyond confirming the project compiles, since that depends on the compile SDK offering the generic signature.